The rich content screen talks to the rich-text library through single-letter class and method names whose meaning is unclear, so nobody can tell what loads the content or what onDestroy clears. The screen should use the library's readable public API, the same move the rest of the project is making, while behaving exactly as it does today.

Today, when the "content" extra is non-empty, the activity creates an f_2 and calls its a method with the context, AppConstants.webBaseUrl, the rich_text TextView, the content and the default_ad placeholder. That call sits inside a try/catch that prints the stack trace and reports the content to MobclickAgent. In onDestroy it calls h.a((Object) this) to clear the callback chain. The other files in this effort replace cryptic EfficientAdapter and RxJava names with their real ones, so this screen should follow the same pattern. The plan is to use RichTextLoader.load for rendering and RichText.clear for teardown.

I only rename things. The argument order, the empty-content guard and the error reporting stay as they are. I keep the (Object) cast in the clear call so the same overload is chosen. I still need to confirm that the library version on the classpath exposes load with this exact signature and a clear(Object) method. A test should check two things: non-empty content is rendered into the TextView with the placeholder, and empty content skips loading. It should also confirm that onDestroy still clears this activity's callbacks without crashing.